Fragments reach their view binding and view model through Java-style getter calls such as getBinding() and getViewModel(), and each one redeclares its own typed accessor. Subclasses should instead override a typed binding property from the base fragment and use it directly, so the access pattern is idiomatic Kotlin and consistent across fragments.

Right now BookmarkEditFragment declares a private binding property whose getter casts getBinding() to BookmarkEditFragmentBinding. In onViewCreated it then passes the raw getBinding() to BookmarkEditFragmentSetter().setParams while using the typed binding for the toolbar. So there are two routes to the same object. The base fragment is probably gaining an open binding property in place of getBinding(), which means this private getter either clashes with it or hides it. I'll override binding with the narrower type, get it from super.binding with a cast, and route setParams through it as well.

The same move from getter calls to properties runs through other fragments too, for example viewModel replacing getViewModel() in the e-purse top-up fragment. Any other subclass of HeaderAbstractFragment that still declares its own private binding probably needs the same override. setParams must still accept the subtype. To test, a smoke test that opens the bookmark edit screen should confirm that the toolbar and uiParams still apply and that the cast doesn't throw.